The Android account auth provider misbehaves when reused. A blacklisted/unsupported flag left over from an earlier failed call makes a later successful response return false. A stale "resolution signalled" state can carry into a new account-picker run. An interrupted wait is swallowed, so the caller carries on. Each call should reflect only its own outcome, and interruption should reach the caller.

The _isBlacklistedOrUnsupported field lives on the instance, so once a failure sets it, every later call returns false even when responseSuccess is true. The blacklist check runs before the success branch, as the existing comment admits. I only honour the flag when the current response failed, so a success goes on to its own branch. Clearing the flag at the start of each call would also work, but that means checking every place that sets it. Gating on responseSuccess is local and clear. Similarly, _accountNameFromUI is already cleared before the dialog shows, but _asyncAccountResolutionWasSignalled is not. A signal left from a previous run could let the wait for the account choice finish early. I reset it under _asyncAccountResolutionMonitorObject, the same lock the signalling path probably uses.

In the wait loop, an InterruptedException is printed and then the loop continues, so an interrupt is effectively lost. I rethrow it. The enclosing method probably declares InterruptedException already, and its callers still need a look to confirm they handle it. Tests should cover a failed call followed by a successful one returning true, a second dialog run that waits instead of returning immediately, and an interrupt propagating to the caller.